When a camera look item starts downloading, its progress bar is not always reset to zero. It can keep showing the progress left over from an earlier state. Every new download, and every call to show downloading, should start from an empty bar so users see accurate progress.

Both showDownloading and the DownloadingState constructor reset the bar by calling setDownloadProgress(0). The existing comments admit the catch. That helper only has an effect when lookState is already a DownloadingState. In the constructor, lookState is assigned only after the constructor returns. In showDownloading, the method never sets lookState at all. So coming from any non-downloading state, the reset is skipped, and progressBar keeps whatever value it last held.

I could reorder things so lookState is assigned before the reset, or loosen the check in setDownloadProgress. Either would change behaviour for other callers and timing I'd rather not touch. Calling progressBar.setProgress(0) directly sidesteps the state check and keeps the change local. I'll update both comments to match. A test should put the holder into a non-downloading state with nonzero bar progress, then enter DownloadingState or call showDownloading, and assert the bar reads 0.